The user advert list crashes when an advert has a status id other than "0" or "6". Such adverts should show in the list with no status instead. Also, the paused and expired icons land on the blocked label rather than on the status text they belong to.

Right now the status switch in the adapter handles "0" and "6" and throws a NullPointerException with "StatusId not found!" for any other id. So a single unexpected status from the backend kills the whole list. The fix is to hide the status views in the default branch: tvBlocked, reasonBlockingView and statusView all go to GONE. I'm not adding a fallback label because there is no meaningful text for an unknown status. Setting GONE explicitly also matters because rows are recycled, and a reused row could otherwise keep visible status views from an earlier advert. A null id still throws from the string switch itself, and the comment should say that honestly.

In showStatusPausedOrExpired, the drawable goes onto tvBlocked while the text is set on statusView, so the icon is on the wrong view. Both the pause and timer icons belong on statusView. Tests should check that an unknown id binds without throwing and leaves all three views GONE. They should also check that a paused or expired advert gets its icon on statusView.